Callers that hold a library cursor, or any SQL cursor, cannot ask whether it is already closed, so they have to track it themselves or risk reading from a closed cursor. Library rows also do not yet carry the value stored in column 13; rows should include it, with 0 when it is absent.

SQLCursor today only offers close() and mergeWithCursors(), so a caller cannot check a cursor's state before using it. Both implementations, RealSQLCursor and LibraryCursor, wrap an underlying cursor that already knows whether it is closed. I add isClosed() to the interface and have each implementation pass the call through to cursor.isClosed(). A separate flag kept in the wrapper could drift from the real state, so I avoid it. Any other implementors or test fakes of SQLCursor probably break once the interface has the new method, and they need a look.

In the library row constructor call I add a final argument read from column 13. It uses 0 when the column is null, the same null check already used for column 15. Because of that argument, the row type's constructor and every caller of it have to change elsewhere. Tests should check that isClosed() goes from false to true after close() on both wrappers. They should also check that a null column 13 gives 0 and a set value is read through as a long.